The test for the short-balance case in JalveDorDialogTest stops once the bet is refused. It never checks that the quick deposit offered afterwards works. A punter who enters an amount and taps the action button should get a "Payment request sent to your phone" confirmation. Tapping that confirmation's button should close it.

Today the test stops after asserting that "KES 49" shows, that no bet was placed and that the balance is still 50. The deposit dialog that probably follows is never touched. A broken button there would go unnoticed. I plan to extend the same test rather than write a new one, because the short-balance state is already set up here. I'll take the current dialog from AppHost.dialog(), set "100" in et_amount, and press btn_action. Then I assert the "Payment request sent to your phone" text. Next I grab the dialog showing now and press its btn_action. Last, I wait with punter.waitFor until that dialog is no longer showing, since dismissal may not happen at once.

Punter.press is also getting stricter. It will refuse views that are disabled, not clickable, or under 16dp on either side, and the error message will report enabled and clickable. So these presses also check that both buttons are large enough and actually usable by a finger. Both btn_action views still need checking against that bar.